The helper class named EmailValidator is misleadingly named, and so are the two animation listeners behind the progress/form toggle. Wanted: names that say what these helpers do, used the same way across every screen, with no change in behaviour.

ChangePinActivity validates the e-mail with EmailValidator.isValidEmail. That same class also provides computeKeyHash, which BackendConnector uses for the client_id, and getStringResource, which ICloudClient uses. So it is really a general helper class, and "validator" hides that. I'm renaming it to AppUtils rather than splitting it up. Splitting it would touch the same call sites and also move code around, and I want this to be a rename only. Every caller has to change with it: BackendConnector (including the comment about where client_id comes from), ICloudClient, and the login and PIN-reminder screens. I'll search the project for any reference I miss.

The progress toggle sets StatusAnimatorListener on statusView and FormAnimatorListener on formView. Those names describe which view each one is attached to, not what it does when the animation ends. Naming them ShowViewOnEndListener and HideViewOnEndListener makes that clear and lets other screens reuse them. The constructor arguments stay (this, show). Tests should confirm that the e-mail check and the client_id values are unchanged, and that the views show and hide as before.